The test helpers duplicate setup code. One test in MessagingServiceTest builds its own foreground process entry for the activity manager shadow. Another test builds its own upi:// intent filter. Both copy what Start already does internally. The tests should reuse one shared definition of process importance and of a UPI app's filter, so the setups cannot drift apart.

Start.background pauses and stops the app. It then builds a RunningAppProcessInfo for the app's package and pid with IMPORTANCE_CACHED and hands it to the ActivityManager shadow through setProcesses. MessagingServiceTest has a private foreground() helper that builds the same kind of entry by hand, with IMPORTANCE_FOREGROUND. The only difference is the importance value. I'll pull the process-entry part of background into a static setImportance(int) on Start, have background call it with IMPORTANCE_CACHED, and have the messaging test call it with IMPORTANCE_FOREGROUND. The private helper can then go. Keeping the importance as a parameter is simpler than adding a foreground() twin to Start.

The upi:// IntentFilter built inline in Start's install helper is copied in MainActivityTest for a second activity. I'll move it into a static upiFilter() and use it in both places, then drop the unused IntentFilter import there. Nothing about behaviour should change. The test that no notification is posted while the app is in the foreground still has to assert zero posted notifications after the importance is set.